Pausing one .zxd (OCS) book download stops every OCS download that is running at the time, not only the book the user paused. Starting any book again clears the pause for all of them too. Pausing should act on one book only, so the other downloads keep going to completion. Restarting a book should clear the pause for that book alone.

Today DownOcsBook keeps one static volatile int, `state`, where 52 means pause and 0 means run. The consumer in the download subscription checks it once per chunk, and when it reads 52 it skips writing the chunk and reports pause. DownOcsService sets this field through the instance it looks up in `map`, but the field is static, so a cancel for one bookid sets 52 for every thread. Starting a book resets it to 0 for everyone. One shared flag cannot stand for per-book pause state, so that is the cause.

I'll replace it with a static concurrent set of paused sids. It has to be concurrent because the service adds and removes sids while the download threads read it on io schedulers. The per-chunk check becomes "is my bookInfo's sid in the set". A flag on each instance would fit the existing map lookup too, but a set keyed by sid still works when the map entry has been replaced or no longer exists. One edge case: on restart I remove the sid after execute. An older thread of that same book that is still running will also continue, and I'll note that in the comment. The service's cancel branch adds the bookid, and the start path removes it.

The test should download two .zxd books at once, pause one with event 1004, and check that the paused book's DownMap status becomes 52 while the other's reaches 1005.